Setting the temperature card's PIN code leaves a card-state subscription running after the result arrives or the caller cancels. Repeated PIN operations pile up these listeners. They hold resources and keep reacting to later card-state events. The listener should end when the operation finishes or is cancelled.

Inside the Single.create that produces the PinCodeResult, I subscribe to observeCardState() on the io scheduler and filter for the TemperaturePinCodeAction id. The Disposable that subscribe returns is simply thrown away. When the emitter succeeds or errors, or when the zipped Single is disposed downstream, nothing tears down that inner subscription. The card-state stream probably doesn't complete on its own, so each call leaves an observer alive. Later attribute sets with the same action id would then hit an emitter that has already fired.

The smallest fix is to hand that Disposable to emitter.setDisposable. RxJava then disposes it when the Single terminates or is cancelled. Collecting it in a CompositeDisposable would also work, but it would add lifecycle bookkeeping the emitter already gives me. The zip with setPinCode stays unchanged. A test should subscribe, push a matching attribute set, and check that the upstream has no observers left. A second check should dispose before any emission and confirm the same.